Three Robolectric test classes (attendance, work task, daily report) re-bind blankj's Utils to their own application before each test, because AnyLayer and the loading layer read the top activity through it. Afterwards they only empty blankj's list of screens. Utils therefore stays bound to that test's application, and its activity tracker stays registered on it. Later test classes in the same JVM inherit that state. After each test, blankj should be returned to the state it was in before the test, so test classes cannot affect one another.

Today each test's @Before calls Utils.init(app) directly. The shared forgetTrackedScreens() reflects into UtilsActivityLifecycleImpl.INSTANCE and clears its mActivityList, and does nothing more. Utils.init probably sets sApp and registers the INSTANCE tracker on the new application. If so, after a test the static sApp still points at a dead Robolectric application, and the tracker is still registered there. Clearing the list hides the old screens, but the binding and the registration leak into every later class. A class that never calls init then sees an application that is not its own.

My plan is to record what sApp held before init and restore it in @After. A helper that calls init and returns the previous value reads sApp by reflection. Teardown then clears the list, unregisters the tracker from this test's application, sets sApp back, and re-registers the tracker on the previous application if there was one. I considered calling Utils.init(before) instead. That probably does not allow null, and it may have side effects beyond sApp. Restoring both pieces of state directly is exact. The sApp Field and the tracker are resolved once at top level, not on every call.

Edge cases matter here. When nothing was bound before, sApp goes back to null and nothing is re-registered. Unregistering callbacks that were never registered should be harmless, but that needs a check. All three test classes need the same change: store the returned application in a field and pass it along with app to teardown. A check worth adding is that after a class finishes, sApp is identical to the value it held before the class ran, and the tracker's list is empty.